The friend list adapter compiles and works, but its binding and filtering code is cluttered. It is full of redundant casts, boxes an index into an `Integer` for no reason, builds a raw `ArrayList`, and uses unclear local names like `idxpes` and `cproses1`. This makes the read-marker logic hard to follow and produces compiler warnings. I want the adapter tidied so it reads clearly and compiles cleanly, with exactly the same behaviour: same texts, same visibility rules, same filtering results. Nothing users see should change.

The view holder constructor casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. `onBindViewHolder` then does several things, each with its own clutter. It casts `displayedItems.get(position)` to `PublicUserProfile`. It casts `getAge()` and `getCity()` to `CharSequence`. It calls `toString()` on `getPhone()` before searching for "-DIBACA". It stores that position in a boxed `Integer` called `idxpes`. Finally it takes the part after the marker (offset 7) into `cproses1`, and if that equals "1" ignoring case, it shows `pesunText` and hides `pesun2Text`. Both text views get the text before the marker. The filter creates a raw `new ArrayList(list.size())` and casts `list.get(i)` to `PublicUserProfile` before reading `getAge()`.

None of this is broken. It is just noise, and it hides what the code means. The filter already assigns `getAge()` to a `String`, and `getPhone().substring` is called directly, so both almost certainly return `String`. The `CharSequence` casts and `toString()` calls therefore do nothing. `getCity()` probably returns `String` too, but I should check. `displayedItems` and `allItems` appear to be typed as `List<PublicUserProfile>`, since `allItems` is assigned to such a list, so the element casts are redundant. I still need to confirm the declaration of `displayedItems`. The `findViewById` casts can go only if the project compiles against a level where `findViewById` is generic. I need to check that before dropping them; if it isn't generic, those casts have to stay.

I'm keeping the logic exactly as it is rather than restructuring it. I won't pull the marker parsing into a helper or swap the two text views for one. A pure cleanup should be easy to review as behaviour-neutral. That is why the local names become `markerIndex` and `readFlag`, which say what they hold, and why the boxed `Integer` becomes a plain `int`. The log line keeps its existing text, so anyone grepping logs for it still finds it. The only change there is the variable it interpolates.

There is one edge case worth stating. If a phone string lacks "-DIBACA", `indexOf` returns -1. Then `substring(0, markerIndex)` throws, and the offset arithmetic points at index 6. The current code behaves the same way, and this change doesn't alter it. It still needs a separate look at what data can reach this adapter. Switching from `Integer` to `int` also removes any theoretical unboxing concern, since `indexOf` never returns null anyway.

A test should pin down that behaviour is unchanged. Bind a profile whose phone is "abc-DIBACA1" and check that `pesunText` is visible, `pesun2Text` is gone, and both read "abc". Do the same with "abc-DIBACA0" and check that the visibilities are reversed. Check that the name and online texts show age and city. For the filter, check that a query matches `getAge()` case-insensitively as a substring, and that non-matching profiles are excluded.